The rule serializers currently rely on hook and helper names that no longer match the shared base codecs. Both serialize overloads are now called writeFields, and the control-id lookup is now getStringChecked. SwitchIsSerializer needs to follow those names so it compiles against its base class and keeps writing and reading switch-is criteria exactly as before, with the same keys and the same accepted switch config types.

SwitchIsSerializer overrides two hooks, one taking ControlCriterion and one taking Object, and both cast to SwitchIsCriterion and delegate to serializeCriterion. That method first calls the parent to write the shared control fields, then puts the on/off state under "value". On the read side, deserializeCriterion resolves "control" against SwitchConfig, SliderSwitchConfig and SnapperSwitchConfig, reads the context, and reads the boolean "value". Across the codec layer the hook is being renamed from serialize to writeFields and the lookup from getControlId to getStringChecked, so this class has to match. Otherwise the @Override methods no longer override anything and the super call fails to resolve.

I only rename the two overrides, the super call and the lookup call. Key names, field order, the casts and the list of config types all stay as they are. SetSwitchSerializer gets the same renames, so the two lists of switch config types stay in step. A round-trip test should pin this down. Write a SwitchIsCriterion with on true and with on false, read it back, and check that control, display value and the on state match. It should also check that a control of an unsupported config type still throws RuleException, and that a criterion of the wrong type still throws ClassCastException.